The aspect ratio rows in OptionsAdapter no longer build. The header item binding now exposes its root view and the inner ratio container under different field names. The drawable helper has also moved to another package. The adapter still uses the old names, so the options list cannot compile. Selecting an aspect ratio should behave exactly as it does now: the click is wired on the row, and the tint, text color and background change with selection.

In the aspect ratio case of the bind method, OptionsAdapter builds an ItemClickListener from the model and position and attaches it to the binding's rootLayout. It then styles the row in one of two ways. The selected row gets a #000000 icon tint and title color and the ic_aspectratioselected background on ratioParent. Every other row gets #929292 and ic_aspectratiobg. Backgrounds are loaded through DrawableUtils, which is imported from app.common. The binding now names the root rootView and the container contentLayout, and the new view holder for this row already passes binding.rootView to its superclass. DrawableUtils now lives in the utils package.

The fix is a rename only. I change the import to utils.DrawableUtils, attach the listener to rootView, and set both backgrounds on contentLayout. I am keeping the rest of the branch unchanged on purpose: both the selected and unselected paths still set all three properties, so a recycled row never keeps the other state. I could add an alias or wrapper that keeps the old field names, but that would split the naming between this adapter and the new view holder. Renaming at the call sites keeps one vocabulary.

Other users of the old DrawableUtils import, and of rootLayout or ratioParent on this binding, probably exist elsewhere and still need a look. A test should bind a selected position and an unselected one. It should check the tint, text color and background on contentLayout, and check that a click on rootView reaches the listener.